The hub's port, 8765, is typed out by hand in several places: the LAN address the hub reports, the port-error log, the desktop's own-hub lookup, the mDNS announcement and the tablets' address parsing and probing. These copies can drift apart. All of them should come from one place so that they stay in step.

Right now HubHost hardcodes 8765 three times. It appears in the lanAddress lambda given to the route layer, in the hubLog message written when srv.start fails, and in the string that HubLocator.setOwnHub returns so the desktop's browser finds the local hub at 127.0.0.1. Other code has the same literal. HubMdns advertises 8765 in its ServiceInfo, HubLocator falls back to "8765" when the entered address has no port, and probeTask builds scan URLs on 8765. If someone changes one copy and not the others, tablets would scan or resolve a port the server isn't listening on, and nothing would flag it.

In this file I use HubServer.PORT everywhere. HubMdns also uses HubServer.PORT. The client-side code, HubLocator and probeTask, reads HubRoutes.PORT instead, probably because it shouldn't depend on the server class. Those two need to resolve to the same value, and I still need to check how they relate. Behaviour should not change. A test should check that the advertised LAN address, the own-hub string and the default port in HubLocator's parser all use the same port the server binds.